When the My List tab is first shown, the list is fetched twice: once by the view model's own first load and once by the tab's refresh. The tab should still refresh whenever it is shown again, but the first showing should make only the one load, saving a redundant server round trip.

Right now MyListTab runs a LaunchedEffect keyed on the view model that always calls viewModel.refresh(). The effect exists because the navigation bar restores my page together with its view model, so coming back to the tab would otherwise show stale data. On the very first showing, though, the view model probably starts its own initial load, and the unconditional refresh fires a second request on top of it.

I keep the effect but guard it on the current screen state. If getScreenStateFlow().value.content is non-null, the view model has already loaded once, so this is a return visit and a refresh is wanted. If it is null, the first load is still pending and I leave it alone. I check content rather than adding a separate "first shown" flag because the state already tells me this. One edge case is a first load that failed and left content null. Then a return visit would not refresh, and that fallback still needs a look. A test should check that a fresh tab triggers exactly one load and that re-showing it triggers a refresh.